The share data class holds only the URL, title, image and mini-program path. That is not enough to share a local file or a WeChat mini-program card, which also need a description, a file path, a mini-program id and a type. The class should carry these values and expose them with getters that match how share channels read them.

Today BAShareData has public fields such as imageUrl, miniPath and enabled, with plain getters. The mini-program path getter is called getMiniPath. Channels that send a file, or that build a mini-program card with a thumbnail image, have nowhere to read a description, a local file path, the mini-program's id or its type. I am adding description, filePath, miniProgramId and an int miniProgramType as public fields, in the same style as the existing ones, with matching getters.

I am renaming getMiniPath to getMiniProgramPath so the mini-program getters read as one group. The field stays miniPath. Because of the rename, every caller of getMiniPath, probably in the WeChat channels, needs updating. The other share classes are moving to clearer method names at the same time, such as getCode, getIcon, getName and addChannel. miniProgramType defaults to 0 when nobody sets it, so whatever code reads it should probably treat 0 as the default type. A test should set each new field and check that its getter returns the value, and check that getMiniProgramPath still returns miniPath.